Target rows are identified everywhere through TargetData.currentEnd. The target's database id is stored in a field whose name says it is an end counter. This is confusing and easy to misuse. For example, one call site ranks ends by "the target's current end counter" when the value is really the row id. I want the target's row id kept in a clearly named field and used consistently for lookups, updates and deletes.

Right now ArcheryDao fills d.currentEnd from the target table's "id" column. Every consumer treats that value as the target row id. ArcheryDao2 uses it when loading end scores and updating stats and users. In this activity it is used when changing the target's user, when loading the end scores whose files get deleted, in the "summary_id=%d AND target_id=%d" score delete, and in deleteRowById for the target row. The cause of the confusion is only the name. The data is right, but anyone reading currentEnd would expect a count of ends. I am introducing a dedicated targetId field and switching every reader and writer to it. The alternative would be to keep currentEnd and add comments, but the existing comments already show that approach doesn't hold up.

This is a rename across many files, so the danger is a missed site. If something still reads currentEnd after the loader stops setting it, that code would silently get the default value. The delete path here would then remove scores and rows under the wrong id. ArcheryWriter.insertTargets and any remaining currentEnd uses still need a look. A test should load targets, delete one, and confirm that only its own scores and row are gone.